The Robolectric test class for MainActivity covers only a few narrow cases, such as an eight-character headword starting a round, so most of the app's behaviour can break without any test failing. I want tests for everything a user does in the app: picking a file and seeing its name, simplified versus traditional headwords, light and dark themes, the one- and five-minute play times, needing a file before starting, answer colouring and scoring, the definition text, moving through the deck, the timer running out, returning to the main menu, and turning numbered pinyin into tone marks.

MainActivityTest already runs MainActivity under Robolectric and has the helpers I need. pickDeck feeds an XML deck in, and deck builds one from the DECK rows. There are also click, view and text, rightAnswer (it finds the answer button showing the right pinyin), assertTint, and the ANSWERS id array. Today the tests check narrow things like an eight-character headword starting. Nothing pins down file selection, charset, theme, timer, scoring or the pinyin converter, so a regression there goes unnoticed. I'm only adding tests to this class. I'm leaving the app code as it is, and each new test states behaviour the activity should already have.

For file picking I read the chooser intent through peekNextStartedActivityForResult and unwrap EXTRA_INTENT. I check ACTION_GET_CONTENT and the "text/xml" type, then check that selectFileText shows "deck.xml" after pickDeck. For charset I write an inline deck whose card has headwords with charset "sc" and "tc". After choosing scButton the game should show 再见, and after going back through mainMenuButton and choosing tcButton it should show 再見. The button tint uses assertTint with GREEN. That lets me check the headword reaching the screen, which is more useful than poking at parser internals.

Themes are painted as plain backgrounds, so I need a small color helper. It casts the view's background to ColorDrawable and reads the colour. The light theme should give #f8f6ed on startScreenLayout and gameLayout and #F8F8F8 on button0. The dark theme should give #1b2a37 and #cee6f3, and the checker views should swap visibility. The cast to ColorDrawable is an assumption about how the activity sets backgrounds. If it uses some other drawable these tests fail loudly, and that is acceptable. Answer colouring gets its own helper, assertAnswerColors. The correct button should be #b5ffaf and every other one in ANSWERS #ff977a, checked after both a right and a wrong click.

Timing needs care. Starting right away shows "04:59" by default and "00:59" with oneMinButton. I advance time with idleFor on the main looper, using a java.time.Duration. After 60 seconds on the one-minute setting, mainMenuButton should be visible and tapping transparentButton must not draw a new card. When the deck runs out, the timer text should stay frozen over a further 5 seconds. Clicking start with no file should produce the toast "Please select .XML file", read via ShadowToast, and leave the start screen visible.

Card order is random, so my assertions can't depend on which card comes first. For the definition text I branch on whether 谢谢 or 再见 is showing. For deck exhaustion I gather every headword shown until mainMenuButton appears and compare the set with 一 and 谢谢. I run that twice, so a second round has to deal the whole deck again, and the main menu has to reset the layout visibilities. The wrong-answer pick is simply whichever of button0 and button1 isn't the right one.

Last, I test convertPinyinToTonemark directly on the activity with cases that matter. The mark goes on a in "hao4" and on e in "mei2", on o in "ou" and on the second vowel in "liu2", and "lv4" becomes lǜ. Tone 5 removes the digit, "m2" with no vowel stays as it is, and multi-syllable input like "ni2hao4" should give "níhào". This probably needs the method to be visible to the test, and I still need to check that. New imports are assertNotEquals, Color, ColorDrawable, ShadowToast and Duration.